When a NetEase account is signed in, the home tab still shows the generic guest view: the toplists and recommended playlists as plain lists, a hint line, and the local play history. The signed-in user gets nothing of their own. A signed-in user should instead see a proper NetEase home. It should show the daily mix with its cover and today's date, cards for liked songs and FM, the account's own playlists, and then an explore section of featured toplists and recommended playlists laid out to suit the screen width. Tapping any item opens it. Guests keep the current view.

Today `userSection` always builds the same Column. It takes the toplists and recommended playlists from `vm.homeLists()`, adds the hint text, and lists `vm.getHistory()` as `SongRow`s. It never looks at `vm.currentAccount`, so a logged-in user sees a page that ignores the account. A list builder for the richer page, `LazyListContent`, probably already exists. It takes the featured and explore lists, a column count, the view model, the skin, a click callback, artwork, a date string, the daily songs, the account, the prefetch state and the playlists. Nothing in this composable feeds it.

My plan is a branch at the top of `userSection`. If `currentAccount` is non-null, it calls a private `NeteaseHome` and returns early. The guest path stays as it is, and the two layouts never mix. I considered growing the existing Column, but a real home with many rows needs a lazy column, and nesting that in a Column's fixed layout would be awkward. So the signed-in page gets its own tree, built with `BoxWithConstraints` so that `PlayerComponentsKt.tierFor(maxWidth.value)` can pick the column count from the available width. The content goes to `ColorSchemeFactory.lazyColumn` with bottom padding of 96.dp, which probably leaves room for the player bar.

The daily mix comes from `vm.getRecentPlayed()`. For the cover I take the first entry with a non-blank `coverUrl`. If none has one, the cover is null, so the artwork is null and the card needs to handle that. I format the date once with `remember`, as "MM/dd" in the default locale. I also wrap the tap handler in `remember(onOpen)` so a new callback isn't created on every recomposition. It forwards only `SongInfo` items and ignores anything else. `playlistSelector.value` is a loose type, so I cast it safely and fall back to an empty list.

Related pieces need work too. The FM card needs an icon, so a solid Radio shape is wanted in `Icons`, plus an Edit shape for the cast sheet. The row content that `LazyListContent` builds should probably be `SongItemContent`. The DLNA home's references to the renamed list and icon helpers need updating as well. A test should check that the signed-in branch replaces the guest view and that the guest view stays unchanged when no one is signed in. It should also check that a daily list with no covers still renders, and that a click on a non-`SongInfo` item does nothing.